When a mapping is replaced (the old one deleted, the new one added), the follow-up step that is meant to leave it disabled enables it instead. The mapping ends up in the wrong state on the gateway. It should end up disabled, and the result should be reported.

In MappingEnableCallback, onFinished first checks the delete result. On ResultCode.None it adds the mapping, and the add callback either shows Success_Done or, in its other branch, calls activity.client.enableMappings for mapping.id(). That second branch is probably the one taken when the mapping should not be active, so calling enable is backwards. The fix is to call disableMappings with a GatewayClient.DisableCallback in its place. I still need to check that this callback type and method signature exist on the client. The result snackbar stays as it is. The comment saying the original mapping is "re-added" is also misleading, because the chain deletes the old mapping and adds the new one, so I'll reword it.

A test should edit a mapping so it ends up in that branch. It should then check that the client receives delete, then add, then disable, and that the final ResultCode reaches showResultSnackbar. It should also check that a non-None delete or add result stops the chain.